The resource API interface is hard to read and maintain. Its HTTP annotations, request body parameter and coroutine continuation all use short names whose meaning is unclear, so the declarations don't say that each call is a POST with a JSON body that returns a DTO through a suspend call. I want the interface written against the standard Retrofit, OkHttp and Kotlin coroutine types the rest of the network layer expects, so Kotlin callers see ordinary suspend functions. Every endpoint must keep exactly its current path and the DTO type paired with it.

Today every method in ResApi has the same shape. An annotation `@o_2` carries a fixed path string such as "api/res/bg/list". The first parameter is a `c0_2` marked with `@a_2`, and the last parameter is a `d_2<? super SomeDto>`. The interface returns Object. The names themselves don't explain any of this. The structure does: a method annotation holding a relative path, a parameter annotation on a request object, and a trailing generic callback typed by the result. That is how a Retrofit POST with a `@Body` looks when called from Kotlin as a suspend function. So `o_2` is POST, `a_2` is Body, `c0_2` is OkHttp's RequestBody, and `d_2` is the coroutine Continuation.

I'm keeping the interface in Java and spelling the continuation out explicitly. I'm not converting it to Kotlin with `suspend` modifiers. That keeps the edit to imports and types, leaves every method's arity and order alone, and Kotlin callers already see a method whose last parameter is `Continuation<? super T>` as a suspend function returning T. The four unclear imports become `kotlin.coroutines.Continuation`, `okhttp3.RequestBody`, `retrofit2.http.Body` and `retrofit2.http.POST`. I'm not adding aliases or wrapper types around the unclear names, because that would leave two vocabularies for the same things.

The risk in a mechanical pass like this is touching a path or a return type by accident. The doc comments point at the traps. "api/res/font/signature/list" returns FlowerListDto even though the path sits under the font group. "api/res/brand/my", "api/res/template/my" and "api/res/font/my" differ only in their group segment and return StickerBrandListDto, TemplateListDto and FontListDto respectively. "api/res/brand/paster-list" returns StickerListDto, while "api/res/paster/list" returns ColorChangingStickerListDto. I'll keep every path string and every DTO exactly as it is and change only the surrounding types.

Other files need the same vocabulary or they stop lining up. SignatureApi and WorkApi have the same `o_2`/`a_2`/`c0_2`/`d_2` shape. DynamicUrlApi uses a few more: `p_2` on a method with no path, `y_2` on a String url, `j_2` on a header map, and `e0_2` as the raw result. I'll map those to PUT, Url, HeaderMap and ResponseBody. JsonRequestBody has to extend RequestBody so that what the repository builds is accepted as a `@Body`. Its overrides need their real names, `contentType` and `writeTo(BufferedSink)`. JsonConverterFactory likewise has to extend `Converter.Factory` and use Gson's real builder.

ResRepository is the main caller. It currently calls `getStickerTabList`, `getTemplateList` and `getResTagList`, none of which ResApi declares. From the request each one builds and the DTO it reads, these correspond to `getMyBrands`, `getMyTemplates` and `getMarketTags`, so the call sites should be renamed rather than the interface. Its imports also point at `api.ResApi`, `download.FileDownloader` and `net.encryptRequestBody`, which need to match where those actually live. Its `App.instance` references change to `App.Companion.instance`. The other callers of the rewritten interfaces probably need the same kind of check.

A test should pin down the contract that the doc comments warn about. Each ResApi method should issue a POST to its exact path, carry the supplied RequestBody as the body, and deserialize the response into its paired DTO. The same-shaped pairs deserve explicit cases: the three "my" endpoints, and paster-list versus paster/list. For DynamicUrlApi, a test should check that the method is PUT, that the caller's url and headers are used as given, and that the raw body comes back.